The EMS test window has several loose ends. The serial number is not remembered between sessions, unlike the baud rate, IP address and broadcast setting. If a result file cannot be written, the error is silently ignored. A saved port number that no longer exists in the port list throws an exception instead of being ignored. Reconnecting a link can also leave the old link's polling timer running. Each should behave sensibly and visibly.

When the EMS settings are stored, the config gets the baud rate, IP address and broadcast flag but not the value from getSerial(). EmsProperties needs a setter that writes SERIAL so this window can persist it. Writing the results file through IoUtils.writeFile has an empty IOException handler, so a failed write is lost. I'll show an error dialog over officeFrame naming the file and the exception. The message should start with "<html>Ошибка записи файла" so a test can recognise it.

setPortNumber passes p-1 straight to setSelectedIndex, and its own comment says that indices past the end throw IllegalArgumentException. I could catch that exception, but an explicit bound check is clearer and matches the fix ST500Main needs. The rule is p >= 0 && p <= getItemCount(). That keeps p = 0 (index -1, which clears the selection) and leaves the selection alone for anything else out of range. The Javadoc has to say so.

_disconnectRs and _disconnectUdp remove listeners and close ports, but they leave timerRs and timerUdp alone. A disconnect followed by a fast reconnect probably leaves the old timer still polling. Stopping each timer and nulling the field at the top of the disconnect is simpler than having every tick check whether its link is still current.

A test should set the stored port to something like 300 and open the window without an exception. It should grab both timers, run disconnect/connect on both links and check that neither old timer is still running. It should also block the output path with a directory of the same name and expect the write-error dialog.